On the cpn1B answer page, a problem whose stored code ends with a final block that has no compiled part (for example a trailing "R＊// end＃" segment) breaks answering. Clicking "記錄答案" appears to hang instead of saving the learner's code, and clicking "確定送出" reports "Exception occurred" instead of judging the answer. Separately, stored text that begins with a line break is not converted to and from its stored form correctly. Problem authors should be able to end code with such a block, and stored code should survive a round trip whatever its first character is.

When a cpn1B problem is opened, the panel rebuilds the editor from the stored problem code and the learner's assigned copy. Both are split into blocks by the full-width markers. Saving with "記錄答案" and submitting with "確定送出" then walk those blocks to put the learner's edits back together and to assemble what gets compiled. When the last block is a trailing "R＊…＃" segment with nothing compiled after it, that walk probably assumes another compiled part follows. I still need to read the splitting and merging code to be sure, but the likely results are a loop that never ends on save, and an index or null error on submit that surfaces to the learner as "Exception occurred".

The fix belongs in that block walk. Running off the end of the text has to count as a normal way to finish, so an empty or missing compiled part after the final block is accepted. I do not want to special-case "// end" or strip trailing blocks before parsing. Authors can put any comment there, and changing the stored code would alter what learners see.

The newline helper has a related edge case. Unescaping "\\nint x;\\n" should give "\nint x;\n", and escaping "\\nx" should give "@@@@@x". A sequence at position 0 is probably mishandled because the code looks at the character before it, or starts its search at index 1. Code that begins with a line break is exactly what a block split can produce, so both directions need to handle index 0.

For tests, I run the real GUI flow as PLB01 on PID 110001. I reset progress, open the cpn1B panel, then append "R＊// end＃" to both the Problem code and the LatestAnsweringProgress code. I fill the editor with the correct answer and wrap the save click in assertTimeoutPreemptively with 30 seconds, so a hang fails the test instead of stalling the suite. Then I check that TempCode contains "Hello", submit, and assert that nothing says "Exception occurred". A finally block restores the original codes and resets CorrectOrNot and NowErrorTimes so later tests are unaffected. A small direct test pins down the two leading-newline conversions.